The sign-up tests cover the happy path: the confirmation mail, the link that opens the sign-up screen, and registering a free ID. Nothing checks what happens when the user leaves the minne ID empty and submits only a password. The screen should send the request anyway, and it should show the server's refusal to the user. That message is "minne IDとパスワードを入力してください" and it appears as a toast. The existing tests should keep passing when this one runs alongside them, even though a successful sign-up uses up its mail's token.

SignupTest drives the sign-up activity through NavigationDestination.SignUp with a seeded token, "signup-token-of-newcomer". It waits for the mail's address to appear, fills in the EditTexts, presses R.id.button_signup_agree, and checks the stub server's rows and the LocalUserDataStore. The only cleanup is an @After that calls MinneUserManager.delete(). The test that registers "newcomer" probably consumes that mail's token in the stub server's "email_confirmations" rows. If I add a second test that opens the same token, it could find the token gone, depending on test order.

So before each test I restore the seeded mails. I clear server.rows("email_confirmations") in place and re-add the rows from StubServer.fromClassPath(). I clear in place instead of replacing the collection because the server keeps the same JSON array that mails() reads. I reset only this table and not the whole server, because it is the one that sign-up mutates in a way the next test depends on. Accounts created by earlier tests may still need a look if a later test relies on "newcomer" not existing. The new test never gets past the server's refusal, so it should not collide.

The new test opens the screen for the newcomer token and waits until "newcomer@example.com" is shown. It takes the two EditTexts by destructuring, leaves the first (the ID) empty, and types a password that would otherwise be valid. The class comment says the screen can't register until the ID and password are valid. I therefore wait for the agree button to become enabled before clicking it. If it never enables with an empty ID, the waitUntil in the test will fail, and that outcome is itself worth knowing.

After clicking, I wait until ShadowToast.getTextOfLatestToast() is non-null. Then I assert it equals "minne IDとパスワードを入力してください". That pins down two things: the request is made, and the server's error message reaches the user verbatim instead of a generic one. I also update the class KDoc to mention the empty-ID refusal. The new imports are StubServer, Before and ShadowToast.